The example program currently only shows the gRPC health-check service. It starts a server, queries and watches statuses, then shuts everything down. It never touches the project's own generated protobuf messages: the pricing quote and line-item types in the common RPC package, and the consumer cart types. Because of that, the example does not show that those messages build, serialize and parse correctly, or what they look like on the wire. Extend the example so that, after the health checks, it builds a realistic quote, a fee group and a nested cart. Each should be round-tripped through bytes and printed in readable text form.

Right now main runs inside runBlocking. It exercises the health stub with check and watch calls, prints the statuses, shuts down the channel and server, and ends with a bare Unit, probably so the block's result type stays Unit. Nothing in the program references OrderQuoteV2, LineItemGroup, Cart or any of their nested types. A reader has no working illustration of how to populate map fields, wrapper types or repeated nested messages in these schemas.

I'll append the message demo after the server shutdown, because it needs neither the channel nor the server. For the quote I set the quote and creator ids and add one consumer-pricing entry through putConsumerPricingDetails, with tax and tip details carrying labels. That covers the map field. The fee group uses StringValue.of for its group id and adds two line items with different ChargeId values, SERVICE_FEE and TAX. The cart nests a store order cart, an order and two order items. Their quantities use Int32Value.of and their item names use StringValue.of, which shows how the wrapper fields are set. Each message goes through toByteArray and then parseFrom before printing, so the output reflects what survives serialization rather than the builder state. I'm using TextFormat.printer().printToString because it is the standard readable dump and needs no extra dependencies. A JSON printer would need the protobuf-util artifact, and I'd have to check whether the build includes it.

Once main's last expression becomes a print call, which returns Unit, the trailing Unit is no longer needed and can go. The new imports cover the common and consumer_cart packages plus Int32Value, StringValue and TextFormat. I still need to confirm the build generates those packages, and that the builder setters I'm relying on exist under these names. That means setLineItemLabel, setChargeId, setGroupId taking a StringValue, and setQuantity taking an Int32Value.

One thing to watch: fields left at their defaults won't show up in the text output. That is expected proto3 behaviour, not data loss. A test for this should assert that parseFrom(toByteArray()) equals the original message for all three objects. It should also check that the map entry keyed "consumer-1" and both order items, with quantities 2 and 1, survive the round trip.